The union type initializers copy the field `t` into a local `BUnionType unionType` only to call two setters on it. The alias adds nothing and makes the initialization blocks noisier than they need to be. They should call the setters on `t` directly and behave exactly as before.

Inside the guarded block, once `initialized` is checked and `initializing` is set to true, the code assigns `t` to a local `unionType`. It then calls `setMemberTypes` and `setOriginalMemberTypes` through that local. The local is never reassigned and holds the same reference as `t`, so calling the setters on `t` itself gives identical behaviour. Array sizes, the calls to `createMembers` and `createOriginalMembers`, and the `TypeInitializer.loadTypeAnnotations` call all stay as they are. This class still passes no annotation callback there.

The same alias probably appears in every generated union class. `__Cloneable`, `anydata` and `json` all use the same pattern, so I simplify all of them at once rather than just this one. A wider refactor of the locking or of the shared init code would go beyond this cleanup. Existing tests that check member and original member types after initialization should keep passing unchanged. A quick check that both arrays are still set on the same union instance is enough.